Three places in the custom report job tests (the edit test, the missing x-axis label test and the `save` helper) turn the report tabs into JSON with a fresh `org.codehaus.jackson` ObjectMapper. That ties the tests to the legacy codehaus Jackson library. The JSON may also differ from what the rest of the test setup produces and from what `saveCustomReport` expects. All three call sites should serialize the tabs through the one mapper the tests already share. The file should no longer depend on the codehaus Jackson import.

Right now, whenever a test needs the JSON payload for `service.saveCustomReport`, it builds `new ObjectMapper().writeValueAsString(tabs)` from the `org.codehaus.jackson.map` package. That happens in the edit test, in the test that blanks the x-axis label and expects result code 1920, and in the private `save` helper that every other test goes through. Each call makes an unconfigured mapper from the old Jackson 1 line. Any settings the shared `mapper` carries, such as modules or property naming, are skipped. Those settings probably mirror how the service parses the tabs. If the two mappers disagree on a field, the tests could be checking a payload the real client would never send.

The fix I want is to use the `mapper` the test can already reach at every serialization point. I expect it comes from `ReportWizardFixture`, but that still needs a look. I could keep a codehaus mapper and move it into a field. That would save the repeated construction, but it would still split serialization across two Jackson versions, so it is worse than reusing the shared one. Once no call site needs it, the codehaus import can go. I should check that nothing else in the file uses codehaus types. I also need to confirm `mapper` is a Jackson `ObjectMapper` whose `writeValueAsString` throws a checked exception the existing `throws Exception` clauses already cover.

As for behaviour, the existing tests should keep passing unchanged. The edit test still checks that the Topics.xml entry reflects the updated tabs. The no-label case still expects code 1920 and the message "Give a label to the x axis of the custom report." If any assertion shifts, that points to a real difference between the two serializations, and I need to look into it rather than paper over it.